When the wakeful alarm receiver gets an intent with no notification attached, it still tries to post one and probably crashes. That also stops the wake lock from being released. An alarm without a notification should post nothing and finish cleanly.

In `onReceive`, the receiver shows the toast and reads the notification with `getParcelableExtra(NOTIFICATION)`. It reads the id with `getIntExtra(NOTIFICATION_ID, 0)` and always passes both to `notificationManager.notify`. If the extra is missing, the parcelable comes back null. `notify` with a null notification probably throws. If it does, `completeWakefulIntent(intent)` after it never runs, and the wake lock held for the intent is not released.

The simplest fix is to call `notify` only when the notification is non-null. I keep the id fallback of 0 and let `completeWakefulIntent` run either way. I prefer this to building a default notification, because an alarm that carries none should not put anything in front of the user. I will also update the comment to say so.

A test should call `onReceive` with a bare intent aimed at `WakefulReceiver`. It should check that the call completes without throwing and that the count of posted notifications does not change.